Several callback and dispatch classes use a project-local ResultEmitter type for single-result emitters, where the rest of the code expects the Rx SingleEmitter. Emitters should be typed as rx SingleEmitter everywhere, so they pass cleanly between call sites and the Kotlin timeout helper without mismatched types.

In KindCallbackDispatcher, kind 1 casts the incoming object to ResultEmitter and wraps it in an EmitterCallback with kind 2. The comment notes that the emitter's cancellable wraps the subscription, so cancelling the emitter cancels it. The same local type shows up in CaseDispatcher, FlowAction (where it is constructed around a ResultSubscriber), ScreenHost, and timeoutCallbackCoroutine. These all need to move to rx.SingleEmitter together, because a cast here fails at runtime if the producer hands over a different type. I'll import rx.SingleEmitter and cast to the raw SingleEmitter, assigning to SingleEmitter<Object>. That matches how the object arrives untyped and avoids inventing a wrapper.

EmitterCallback's constructor probably also needs to accept SingleEmitter, and the other classes that take the emitter, such as DatabaseCallbacks, still need a look. The cancellation behaviour the comment describes has to hold. A test should check that kind 1 accepts an emitter built in FlowAction's kind 13, and that cancelling the emitter cancels the bridged subscription.